The now-playing presenter does its own raw service binding: it implements the service-connection callbacks, remembers whether the bind succeeded and which context to unbind from, and repeats bookkeeping the project already has a shared helper for. This duplicates connect and release logic that can drift from the rest of the app. I want the presenter to get its connection to the music service through the project's existing playback-handle helper. Page behaviour must stay the same: when the service connects, the page shows its song and play state, and when the page is destroyed the connection is released.

Right now the presenter's creation hook checks that the view is a Fragment, takes the application context, and calls bindService with BIND_AUTO_CREATE for MusicPlayService, passing itself as the ServiceConnection. It stores the result in bound and keeps boundContext only on success. onDestroy unregisters the view from EventBus and unbinds only if bound is true. onServiceConnected(ComponentName, IBinder) just forwards to the no-argument onServiceConnected that refreshes the page, and onServiceDisconnected does nothing. None of this is specific to this page. It is the same plumbing a PlaybackHandle already wraps, and the binder itself is never used.

I will replace the two fields with one PlaybackHandle field. I build it from the application context and a Kotlin lambda that calls onServiceConnected() and returns kotlin.Unit.INSTANCE, since the callback is Kotlin-typed. Then I call connect(). onDestroy calls release() when the handle exists. The presenter no longer implements ServiceConnection, so the ComponentName, Intent, ServiceConnection and IBinder imports go. I am keeping the helper as it is rather than adding a disconnect hook, because the old disconnect callback was empty anyway.

There are edge cases. If the view is not a Fragment, the handle stays null, and the null check in onDestroy covers that, just as bound did before. If binding fails, the old code skipped unbinding. I still need to check that release() tolerates a handle that never connected, or one released twice. I should also check whether the callback can fire after release. A test should confirm three things: a successful connect drives onServiceConnected exactly once, destroy releases the handle, and a non-Fragment view survives the create and destroy cycle without errors.